A session's page is gaining a list of the exhibitors linked to that session. Tapping one should open that exhibitor's page within its own event. Right now the navigator opens the exhibitor carousel with an empty event and no event id. That leaves the page without the event it belongs to, so event-scoped details and navigation there probably do not work. The exhibitor page should open tied to the tapped exhibitor's event.

Today `exhibitorsIntent` in the navigator builds the exhibitors activity with `ExhibitorCarouselContext.Event("")` and passes `null` as the event argument to `buildIntent`. That was harmless while nothing opened exhibitors from a session. The session page will now list the exhibitors that list it, though, so the carousel has to know which event it is in. Each `Exhibitor` already carries an `eventId`, so I can take it from the exhibitor the user tapped. I take it with `exhibitors.getOrNull(index)` rather than from the first item. That way an out-of-range index gives null instead of crashing. A session page's exhibitors should all share one event anyway.

The single expression becomes a block body so I can compute `eventId` once. I then use it both in the carousel context and as the `buildIntent` argument. The context needs a non-null string, so it gets `eventId.orEmpty()`. That keeps today's empty-string behaviour when there is no event. The view model already loads the linked items into the details through `withLinks` and adds rows for them with `linkedRows`. The test should check that tapping an exhibitor on a session's page opens that exhibitor's page inside its event.